Empty checks on collections and JSON payloads go through a ListUtil helper that lives in several scattered packages, and some callers reach it in odd nested ways. Callers across the codebase should share one collections empty-check utility so that behaviour and imports stay consistent.

StartAndroidPageObserver.onEvent guards against an empty JSONObject by calling ListUtil.isEmpty(params) from shared.app.base.util.collection. When that check is true it logs the message and shows a toast only when AppDebug.debugMode is set. The same helper is imported from different packages in other classes, and some reach it through a nested form, ListUtil.CollectionUtils. I want every caller on the shared com.quanoto.base.util.collections.CollectionUtils. Swapping the import and the one call site keeps the logic in this file the same. I am not adding a wrapper or alias, because that would keep the scattered ListUtil copies alive.

The edge case is the argument type. params is a fastjson JSONObject, so CollectionUtils.isEmpty probably needs an overload that takes a Map, or JSONObject itself, and treats null as empty, as ListUtil probably does. I still need to check this. A test should pin down that a null or empty params still logs and returns early, and that a non-empty one goes on to dispatch. The other ListUtil users across the modules move in the same sweep.